The feed detail screen misbehaves in several ways. When I tap someone's comment to reply, the box fills with "@alias " but the sent comment loses its mention unless the alias matches the nickname. Tapping or long-pressing a row past the last comment (a footer, for example) can crash. Failed like, unlike or comment requests are still treated as successes and change the UI. Unliking can crash when my like was not found. When new comments are merged, the oldest one is never compared against. Replies should keep their mentions, and these crashes and wrong UI states should go away.

Tapping a comment row puts "@" plus WodeApp.getInstance().getAliasByUser(user) and a space into et_comment, and it records mentionId and mentionNickname. When sending, the code checks whether the trimmed text starts with "@" + mentionNickname. If it does, it strips that prefix. If not, it clears mentionId. The prefilled text uses the alias, but the check uses the nickname. Whenever a user has an alias that differs from the nickname, the check fails and the reply posts as a plain comment. The fix is to record the alias itself at tap time, in a new field next to mentionId and mentionNickname, and compare against that. It also has to be cleared wherever the other two are reset after a successful post. I store the alias rather than calling getAliasByUser again at send time because the user object is only in hand at tap time, and the alias may change in between. Note that the prefix check runs on the trimmed text, but the substring length is then applied to the untrimmed text. That is how it works today and I leave it alone.

Both the item-click and long-click listeners only check that pos is at least FeedLV.getHeaderViewsCount(), and then index feed.getComments() with pos minus that count. A position past the comments, such as a footer row from the pull-to-refresh list, throws an index error. I add an upper bound so that pos minus the header count must be less than feed.getComments().size(). That keeps the existing header logic and covers any trailing rows.

The comment handler calls FeedLV.onRefreshComplete() and then goes straight to merging comments without looking at msg.what. The like handler's own comment even says neither branch checks msg.what. A failed request can therefore append bogus data or flip the like state. Elsewhere 272 is treated as the success code. In both handlers I return early when msg.what is not 272. In the comment handler, that return goes after onRefreshComplete so the refresh spinner still stops on failure. In the like handler it goes right after super.handleMessage. I update that comment to say both branches run only on 272.

In the unlike branch, feed.getLike().remove(myLikePosition) runs unconditionally. If fillData found no like matching the stored uid, myLikePosition is probably negative, which makes remove throw. I guard the remove with myLikePosition >= 0 and still decrement the like count, clear userLikeId, and reset the icon, as before. Whether the count should drop when no matching like is present is debatable. I keep the current behaviour because the server accepted the unlike.

In syncLastTowItems, the inner loop scans existing comments with i > 0, so index 0 is never compared. A returned comment that matches the first stored one is not recognised as already present. Depending on the code after the loop, it may then be inserted again. The loop should run to i >= 0. I need to check the code after the loop to confirm that the insertion point logic still behaves when the loop ends at index zero without a match.

Tests should cover these cases. A user whose alias differs from the nickname should keep the mention, and the prefix should be stripped. A click on a row past the last comment should do nothing. A non-272 response should change neither the like nor the comment state, while the refresh indicator still stops on a failed comment response. Unliking with no matching like should not crash. A merge where the first stored comment matches a returned one should not create a duplicate.